The news-detail check in the news tests is unreliable. It waits for the headline text and then expects the date and source line to be there at once, but that line may not have loaded yet. The test should wait for the loaded details and confirm the headline sits in the title field.

The test opens NewsDetailsActivity from the "学术会议视频回顾" row and calls awaitText on that headline. It then asserts that the visible texts already contain "2024-05-06 10:00:00     来源：医药观察". The headline is probably available before the detail request returns, maybe from the intent or from some other view on the screen. If so, awaitText returns early and the date-and-source assertion races the load. The line is built from the fetched detail, so it is the better signal that loading has finished.

I'll swap the roles. The wait goes on the exact date-and-source string, spacing included. After that, the headline is checked directly on R.id.tv_title with assertEquals. This makes sure the title lands in the header field, not just anywhere in the visible text. The later check for "同类资讯二" in the fl_container RecyclerView stays as it is.